The weather remote repository no longer lines up with the local data layer it writes to. The local data source now names its write methods as inserts and its location lookup by key, so the repository's save and observe calls need to follow. The repository's own location lookups should also be named for how they search: by key and by coordinates. Callers will then use getLocationByKey and getLocationByCoordinates. Fetching, filtering and caching behaviour must stay the same. The goal is a repository that compiles and reads consistently with the rest of the data layer.

Right now the repository persists what it fetches through localDataSource.saveDailyForecast, saveHourlyForecasts, saveCurrentCondition and saveLocation. getLocation reads back through observeLocation(locationKey, language). Those names no longer match the local data source, which uses insert-style writes and an observe-by-key read. The DAO and the other repository are being brought to the same naming. So this is mostly a naming alignment. Each call maps one to one onto insertDailyForecasts, insertHourlyForecasts, insertCurrentConditions, insertLocations and observeLocationByKey, with the same arguments. The setters run before each write (locationKey, details, num, language) and stay exactly as they are.

I also rename the two public lookups. getLocation becomes getLocationByKey. searchByGeoPosition becomes getLocationByCoordinates. The old names did not say how each one searches, and "search" was misleading for a single reverse geocode. I could keep the old names and add aliases. That would leave two spellings for one operation, and it would do nothing for the data-source calls, which have to change anyway. A straight rename is cleaner. Every caller of these two methods still needs a look and an update, probably in view models or the location flow.

The alert path needs one small fix. In the lambda that picks the first alert, the empty branch returns Resource.error(null, null) and the other branch returns Resource.success(newAlerts.get(0)). With two null arguments, the compiler probably cannot settle on AlertModel for the error branch inside the lambda. An explicit Resource.<AlertModel>error(null, null) pins the type without changing behaviour. An empty filtered list is still reported as an error instead of reaching get(0).

The edge cases I must keep are the ones the comments describe. The coordinates path builds geoPosition as latitude + "," + longitude. It drops null results with ObjectUtils::nonNull and stamps the current language before saving. getLocationByKey still sets the language on the response before inserting, so shouldFetch's language check passes next time. For non-automatic keys it still copies the saved city's order, and it still filters out null resources and null data. loadFromDb keeps passing both locationKey and language, so a row stored in another language still triggers a fetch.

Tests should pin the behaviour behind the new names. getLocationByKey with a stored row in the current language emits it without a network call. With a row in another language it fetches, saves with the language set, and emits the fresh location. getLocationByCoordinates passes the "lat,lon" string through, skips null results and saves each found location. The alert lookup should give an error Resource when every alert is filtered out. For forecasts and current conditions, a test should check that the insert receives models with location key, details and language filled in.